The text auto-fit entry point has a name that reads as if it only lays text out, but callers such as the format painter, cell undo/redo and shape edit undo rely on it to recompute the text size so the content fits the shape. That mismatch makes the call sites confusing: readers cannot tell from the name that the font size may change. I want the entry point to be named for what it actually does, with every caller across the project updated to match and no change in behaviour, so that the code is easier to follow and maintain.

Today the format painter's apply paths call TextAutoFitter.layoutText after attributes have been copied onto a shape. This happens for selected objects, for members of a flattened group, and for single objects. Each path first calls setAdjustBySSShape(false), then calls layoutText with the view and the argument 2, then calls smedit.refresh(). CellObjectAction calls the same method with argument 1 after undo data is rebound. ShapeEditCommand calls it with 2, but only when the owner's mediator cd is non-null.

The nearby comments already describe the real purpose: the new font size drives the layout, and the shape shows the restored text's size. So the method probably adjusts text size to fit, and "layoutText" undersells that. I could add a second, better-named method and leave the old one as an alias. That would leave two names for one operation, though, and new code could keep picking the misleading one. Renaming the method and every caller at once is cleaner, and it means the compiler reports any caller I miss.

The rename has to keep each call site exactly as it is apart from the name. The integer arguments (2 in the format painter and ShapeEditCommand, 1 in CellObjectAction) stay as they are. The order also stays: setAdjustBySSShape(false) before the call, and the refresh after it. In ShapeEditCommand the cd != null guard stays, and setWantResetContentSize and the repaint still run whenever a view was found. The method itself in TextAutoFitter needs renaming, and any other callers elsewhere in the project need updating too. I still need to search for those, including any reflective or string references, and check whether comments or docs mention the old name.

Since this is a pure rename, no behaviour should change. A useful test applies the format painter, both the full and partial attribute paths, to an auto-fit shape, a grouped shape and a single object. It should assert that the resulting font size matches what it was before. It should also undo a cell text edit and check that the restored text size is correct. A clean build with no remaining references to layoutText confirms that nothing was missed.